Some local names in the SDK glue code are confusing or misspelled. In the new-user check, a local variable is spelled like a constant and matches the storage key name, so it reads as a static constant rather than a value read at runtime. The parameter of setIsRuningGame is misspelled, and SoulAd's activity field is misspelled too. The names should be fixed for readability with no change in behavior.

In the runnable posted with runOnUiThread, I read the "ABTEST_IS_OLD_USER" item from Cocos2dxLocalStorage once into a final local that carries the same all-caps name as the key. The AdSdkHelper.setNewUserCheck lambda captures it, compares it with _newUserFlag, and prints it in both branches. The uppercase name makes it look like a class constant, which hides the snapshot semantics the comment above it explains. I am renaming it to storedUserFlag and leaving the key string, the null check, the equals comparison and the log text as they are. In setIsRuningGame, the parameter isRuing becomes isRunning. The comparison with 1 and the assignment to isRuningGame stay the same.

I am not renaming the method or the isRuningGame field. Callers outside this class, probably from JS through reflection, likely refer to setIsRuningGame by name, so renaming it could break them silently. Alongside this, SoulAd's mainActive field becomes mainActivity in both init and initAds. I still need to check for other references to it. Nothing changes at runtime. A test only needs to confirm the new-user check still returns true when the stored value equals _newUserFlag and false otherwise.